The Folia ban, kick, mute and warn events each carry their own copy of the same cancellation state and accessors. That duplication is easy to let drift and tedious to maintain. They should share one cancellable base while still behaving exactly as cancellable Bukkit events do today.

AlteLorBanEvent extends Event and implements Cancellable. It keeps a private cancelled flag with isCancelled and setCancelled written out by hand. The kick, mute and warn events in the same package repeat this word for word. The only parts specific to each class are the payload (the Ban, Kick, Mute or Warning), its getter, and the static HANDLERS HandlerList. I plan to have all four extend a shared AlteLorCancellableEvent in net.altelor.bukkit.event and delete the duplicated field and methods.

The HandlerList has to stay in each concrete class. Bukkit finds listeners through a static getHandlerList per event type, as the existing comment notes. Moving it into the base would merge the listeners of all four events. The base still needs a look to confirm that it extends Event, implements Cancellable, and defaults to not cancelled. It should also not declare its own getHandlerList, which would confuse registration. A test should fire each event, cancel it in a listener, and check that the store is skipped. It should also check that a listener for bans does not receive kicks.